In the folder list, an ad that finishes loading after the list is built never gets a row until the folders are reloaded. It should show up as soon as it is ready. The folder and download adapters also need to know the list's width.

Right now the ad row is only placed when the folder list is set. That path clears adInserted and calls insertAdIfNeeded, which probably puts a "NATIVE_STRING" marker into folderPaths. If the native ad is not ready at that moment, nothing triggers a later insertion. I don't want to reload the folder data just to place the ad. So I'm adding a small public method the screen can call once the ad loads. It removes the first existing "NATIVE_STRING" entry so the marker is never duplicated, resets adInserted, and runs insertAdIfNeeded again. Because it is idempotent, calling it twice or before any ad is ready is harmless.

Callers still need to notify the adapter afterwards, and I'll check whether insertAdIfNeeded does that. I'm also storing a list width through setListWidth here and in DownloadListAdapter, likely for sizing the ad. A test should confirm that repeated rebuilds leave exactly one marker, at adPosition.